The native ad tracking code reports third-party impression and click URLs using hard-coded strings ("imp_result", "click_result") and a bare ad type of 3. The banner and interstitial paths do the same with their own numbers. These literals are scattered and easy to get out of step. The event names and ad type values should be defined once and used the same way everywhere, with no change to what gets reported.

Right now AdxNativeGemini loops over adItem.getImptk() and adItem.getClktk(). For each URL it calls AdxEventTracker.reportToThirdUrl with a literal event name ("imp_result" or "click_result"), the placementId, the integer 3 meaning native, and the URL. Banner passes 1 and interstitial passes 2 for the same events, and TAdNative puts 3 + "" into its Athena params. Nothing ties these numbers to a meaning, so a typo or a drifting value goes unnoticed. Shared constants are the obvious fix. This sweep uses Constants.AdType (NATIVE, BANNER, INTERSTITIAL) and TrackerContants (IMPRESSION_RESULT, CLICK_RESULT) across the SDK, and I add those two imports here.

Behaviour must not change. Constants.AdType.NATIVE has to equal 3, and the tracker constants have to hold exactly "imp_result" and "click_result", because downstream reporting probably keys on those strings. I still need to look at those definitions to confirm it. I'm keeping the name TrackerContants as it is, even though the spelling is odd, since other files also import it. The null and empty guards on the URL lists, and the warning logged when the click list is empty, stay exactly as they are. A test should mock the tracker, trigger an impression and a click on a native ad with two URLs each, and check for one call per URL carrying "imp_result" or "click_result", the placement id, and type 3.